When a card payment comes back with a success result but no balance, the payer never hears about it, because the callback is never sent. Any other failure while handling the reply also passes silently. A paid card should still be reported, and an unexpected error should show the user a failure message.

In the `resultCode` "0" branch, the task parses more of the reply inside an inner try. If that parsing throws, which probably happens when the balance is missing, the catch only prints the stack trace and `pay.callback` never receives a message. The outer catch around the whole reply handling does the same, so the UI is left waiting with nothing shown. In the inner catch I'll still build a `Message` with `what` 0 and the raw `response` as `obj` and send it through `pay.callback`. I take that to be the success report the normal path sends, though that needs a check. A missing extra field shouldn't undo a payment the server has already confirmed.

In the outer catch I'll look up the `bbk_msg_server_failed` string through `ResourceGetter` and pass it to `pay.showFailDialog`. That reuses the existing failure dialog rather than inventing a new path. A test should feed a "0" result with a null balance for a fresh card and assert that the listener hears the card id, true and 9000. The existing six-unpaid-queries failure case should keep passing.